The interests search scroll listener calls its helpers and LiveData through unclear short names (lq.Intrinsics.f, androidx.lifecycle.g0_2, m). Nobody can tell what it does without tracing those names. It should use the standard Kotlin null-check helper and the ordinary LiveData types and methods, with the same scroll behaviour, to match the other search scroll listeners.

Right now onScrolled null-checks recyclerView through lq.Intrinsics.f. When i2 is non-zero it reads the SearchViewModel from interestsView.viewModelRef. If that model and its hasResultsLive are present, it calls m(Boolean.FALSE) on a g0_2. A purely horizontal scroll (i2 == 0) leaves the flag alone. The logic is fine. What needs fixing is the names: g0_2 and m say nothing. The same cleanup is going through ToolbarScrollListener, BooksSearchScrollListener and the consumers, so this file should match them.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'll type the field as MutableLiveData<Boolean> and call postValue. I choose postValue, not setValue, because the sibling listeners use postValue for this same flag, while InterestsUpdater uses setValue for sectionResults. Using setValue here would change timing, since postValue delivers later on the main thread. The null guards on the weak reference and on hasResultsLive stay in place. Tests should check three things: a vertical scroll posts false, a horizontal-only scroll posts nothing, and a cleared view model reference causes no crash.